The delivery task helper, and several sibling task helpers and the delivery DB manager, tell the DB layer what to do by passing bare integers (3, 4, 5, 7, 12) to setDbOperationCode. Nothing in the call says whether a number means retrieve, insert, update, status update or ETA update. Mistakes are easy and hard to spot in review, and the numbers can drift from what the managers expect. I want every call site to pass a clearly named operation so intent is readable at a glance. The values the DB managers receive must not change.

Today every method in DeliveryTaskHelper picks its DB operation by passing a literal to mResultDTO.setDbOperationCode. The retrieve paths pass 3: retrieveTakeOverItems, retrieveDeliveryDataFromDB, retrievePendingDRS, getScannedItems, retrieveDeliveryListFromDB, getDeliveryDetailsById, getDetailsForItems, getDeliveryDataByPostalCode and the cancelled-items lookup. Inserts pass 4: insertOfflineRequests and insertDeliveryDataDB. updateDeliverySuccessStatus passes 5. The OTP-details update passes 7 before calling updateScanStatus. The request operation codes beside them already use DBConstants names such as DB_RETRIEVE_DELIVERY, so the operation code is the only half of each pair that is still a raw number.

That asymmetry is the real problem. Someone who reads setDbOperationCode(7) has to go and find the meaning in the DB managers. A typo such as 5 for 7 compiles and silently sends the request down the wrong path. The same literals appear in CallRecordTaskHelper, POPStationTaskHelper, RunSheetTaskHelper, where the ETA updates use 12, CourierRecordsTaskHelper, and inside DeliveryDBManager itself when it builds its own ResultDTO for getParticularRecord. Fixing only one file would leave the meaning split.

I use named int values in DBConstants, next to the request codes the helpers already import: RETRIEVE for 3, INSERT for 4, UPDATE for 5, UPDATE_STATUS for 7 and UPDATE_ETA_DETAILS for 12. I still need to check whether DBConstants already has fields with these names. If it does, their values must be exactly these numbers. If it does not, I add them with these values. An enum would be stronger, but setDbOperationCode takes an int and the managers probably branch on the int, so an enum means changing the ResultDTO signature and every consumer. That is a much wider change than this readability fix calls for. Plain int constants keep each call site a like-for-like swap.

The main risk is a mismatch in value. If any constant differs from the literal it replaces, a retrieve could be handled as an insert with no compile error. So I map each literal to its constant by value, not by what I guess the method does. The OTP update keeps code 7 even though it is an update, because it goes through updateScanStatus. The comment above it contrasts it with updateDeliverySuccessStatusDB's code 5, and that comment still reads correctly with the numbers. Several methods set the operation code twice, once before and once after building the selection. I keep both calls with the same constant so behaviour stays identical, and leave any tidy-up for a separate change.

Beyond this file, the same swap goes into the helpers listed above and the two calls in DeliveryDBManager.getParticularRecord. Afterwards I should search the project for any setDbOperationCode call that still passes a bare number. I should also check where the managers compare against these codes: if they use the same literals, they could move to the constants later so both sides share one definition.

A test should fix the constant values themselves: RETRIEVE is 3, INSERT 4, UPDATE 5, UPDATE_STATUS 7 and UPDATE_ETA_DETAILS 12. Any later edit that changes them then fails loudly. For a few representative helper methods, such as retrieveDeliveryListFromDB, insertDeliveryDataDB, updateDeliverySuccessStatus and the OTP update, a test can check that the ResultDTO handed to the manager has the expected operation code and request code. That shows the refactor changed names only, not behaviour.